When clients are loaded from the local database, the NomP and PrenomB fields come back swapped. Each client's NomP shows the PrenomB value and the reverse. Both the single-client lookup and the client list need to map these two columns correctly so names display and save as entered.

Both read paths in ClientDAO fill a Client from a cursor by column position. One is the loop that calls cursor.moveToNext(). The other builds the arrayList. Both call setNomP with column 17 and setPrenomB with column 18. The stored values come out in the wrong fields, so the column order in the table or query probably puts PrenomB at 17 and NomP at 18, the opposite of what the reader assumes. The least invasive fix is to swap the two indices in both places. I won't reorder the schema or the insert side, because that would touch existing data and other code.

Reading by name with getColumnIndex would be sturdier, but every other field here is read by index. I'll stay consistent for now. I still need to check the insert/update code and the projection order to confirm the real column layout. A test should save a client with distinct NomP and PrenomB values and check that both read methods return each value in its own field.